When a search is narrowed to a section, the first full-query result set is replaced without being freed, so every sectioned search leaves a result open. If the section has no matching records, the page end index also stays at the requested value, so paging reads past an empty result. Both search paths need fixing.

In both sectioned branches, the full query runs first and `getSectionInfos` is read from it. Then `trsresultset` is overwritten with the section-only result from `SemanticSearchOperation.getSemanticResult`. The old result set is simply dropped, and since these are probably backed by server-side handles, they pile up under load. The clamp `if (recordCount > 0 && endIndex > recordCount)` skips the empty case. When the section returns zero records, `endIndex` stays at the caller's page end, and the paging loop that follows would try to read records that do not exist.

I'll release the first result just before reassigning it, through the release call on `SemanticSearchOperation`. I still need to check that this method exists and accepts this type. I release there rather than at the end, because the outer cleanup probably only sees the last reference. I'll drop the `recordCount > 0` guard so `endIndex` becomes 0 when nothing matches. The start index on that path still needs a look. `SearchFacadeImpl` has the same pattern and gets the same fix via `DataSourceOperation.freeTRSResultSet`. Tests should cover an empty section giving an empty page without error, and each replaced result set being released exactly once.